The news comments screen hardcodes the page size of 15 in both request branches: as "pagesize" for the news type and as "offset" for the other type. Both requests should follow the fragment's shared page-size setting, so that changing it in one place updates both requests and they cannot drift apart.

When `type` is "1", the request sets "pagesize" to the literal "15". Otherwise it sets "type" to "4" and "offset" to the same literal "15". The comment above the first branch records that the two share the same 15. The fragment appears to have a `PageSize` field, so the paging size lives in two places. If someone changes the field, the requests keep asking for 15. Load-more or end-of-list checks that probably compare against `PageSize` would then go wrong.

I'll make both parameters use `PageSize` converted to a string, so the keys stay the same and only the value's source changes. I still need to check that `PageSize` is really 15 today; otherwise this quietly changes what gets sent. I'm leaving the "offset" key name alone even though it looks odd for a size, because the server's contract is unclear to me. A test should check that both branches send the current `PageSize` value under their own keys.